Tidy the worker that moves the gallery folders under DCIM. Its header comment opens with a "Worker:" label, and the list of target folders sits in a variable named `listOf`, which hides the stdlib function it was built with. Both make the function harder to read. Behaviour stays the same.

In `moveGalleryFolderWorker`, I build three File objects for the hidden, recently deleted and original folders under the new gallery path. I collect them into a local named `listOf` and walk it with forEach, calling mkdirs on any that do not exist yet. The name shadows Kotlin's `listOf` function. A reader who sees `listOf.forEach` has to stop and work out that it is a variable and not the library call. I'll rename it to `newFolders` to say what it holds. I'll also reword the header comment into a plain description so it doesn't carry a "Worker:" label.

This is a local variable, so nothing outside the function refers to it. Only the declaration and the forEach site change for the rename. The creation logic stays as it is: existing folders are kept, and missing ones are created before any copy. No new test is needed. If a test exists, it should still confirm that all three folders exist afterwards and that an already-existing folder is left alone.